The trade-result failure popup no longer fits the rest of the app. The shared dialog base class now drives its subclasses through different lifecycle hooks, and the order model, the error-message lookup, the customer-support helper and the navigation helpers it relies on have been reworked elsewhere. As a result, this dialog no longer builds against them, and its layout and view setup would not be called. The popup should work exactly as before against the current APIs: same layout, same messages per result type, and the same button destinations for main page, verification, deposit and support.

Right now `TradeResultDialog` extends `dirty.BaseDialog` but overrides `setupLayout()` and `initView(View)`. The neighbouring dialogs (`ActionDialog`, `TimeOutDialog` and the other trade result dialog) now implement `configure()` and `bindView(View)`. So the base class probably calls those two names now. With `@Override` on the old names, this class will not compile. Without it, the layout id and padding would never be set and the buttons would never be wired. I am renaming both hooks to match, and their bodies stay the same.

The model type is the second break. The dialog holds a `for_.ResultData` and calls `model.load()` before it reads the status, type and sub-type. The other trade result dialog already takes `for_.OrderInfo`, so this one should take the same type in both the field and the constructor, so callers can pass one object to either dialog. On `OrderInfo`, the step that fills the fields is `parse()`, so `updateContent()` calls that first. The `getString`/`getInt` reads after it do not change.

The lookups and actions the dialog reaches for have moved too. The error text per result type comes from `anger.MessageTable` instead of `ErrorMessageStore`, and it uses the same `getInstance().getMessages().optString(...)` chain. That covers the special `replace` for type 89 and the default branch. The support action for sub-type 3 under type 39 uses `struggle.CustomerService.open(activity)` in place of `ContactHelper.contact(activity)`. `TimeOutDialog` already uses that class, so both entry points now open support the same way.

Navigation needs the most care. Opening the main page moves from `anger.PageRouter.openMain(activity)` to `anger.Navigator.openMain(activity, 0, 0)`. I am assuming the two zeros mean the default tab or entry point that the old one-argument call used. That is an inference, and I still need to check `Navigator` to confirm it. The verification route for account type 1 with sub-type 1 goes through `anger.JetSelf.openFarmerDramatic(activity, 1, 10)`. The name is unclear, but it takes the same arguments `openKyc` took, so I am keeping 1 and 10 as they are. The deposit route stays on `PageRouter.openDeposit(activity, 0.0)`, and so does the `approval.TaskLauncher` start for sub-types 1 and 2. I am leaving those alone rather than moving everything at once.

Everything else stays as it is: the header and footer hiding, the `resultStatus` check that decides whether the activity finishes after going to main, and the branch for type 39 that hides the secondary button. I did think about adding a small shim that keeps the old method names and forwards to the new ones. I decided against it, because the sibling dialogs have already switched fully, and two sets of names on the same base class would invite drift. Callers that build this dialog with a `ResultData` still need a look, and they will have to pass an `OrderInfo`.

A test should check that showing the dialog sets `dialog_trade_result_tips` and the 15dp-per-density horizontal padding through `configure()`. It should also check that `bindView` hides the header and footer. For content, an `OrderInfo` carrying type 89, type 39 and some other type should show the right `MessageTable` text, and type 39 should leave the secondary button hidden. For clicks, button 2 with sub-type 1 should open main, and finish the activity only when the status does not match. Type 39 should route to verification, deposit, the task launcher or customer support according to the account type and sub-type.